Our activities use two different annotation vocabularies for the same view-binding job. Some say `@ActivityLayout`/`@BindView` alongside `@AfterViews`/`@OnClick`. Others, including the normative heat-loss screen and the hydraulic calculator, say `@BoundActivity`/`@BoundView`/`@AfterViewsBound`/`@OnClickBinding`. Anyone reading or adding a screen has to know both sets and which one each file happens to use.

I want every activity on one shared set of annotations, with no change in behaviour. Layouts, bound views, the post-binding setup and click handlers should all work exactly as they do now.

`NormThermoActivity` is declared with `@BoundActivity(R.layout.calc_norm_thermo)`. It marks its four spinners and seventeen text views with `@BoundView(R.id...)`. It tags `setupAdapters()` with `@AfterViewsBound` and `calculate()` with `@OnClickBinding(R.id.calcButton)`, and it keeps a `FieldBinder viewBinder`. The screens for SHB, thermo graph and heating-system calculations express the same ideas with `@ActivityLayout` and `@BindView`, and they already use `@AfterViews` and `@OnClick`. Nothing is broken. The trouble is that there are two spellings for each concept, and the binding machinery probably has to recognise both.

I am moving everything onto one vocabulary. The layout annotation and the per-view annotation take the shared names `@ResourceClass` and `@ViewById`. The lifecycle and click annotations use the `@AfterViews` and `@OnClick` names that some screens already use. For this file that means four annotation types change, while every resource id and every field and method stays as it is. I could keep the old names as aliases so nothing has to be touched. That would leave the double vocabulary in place, which is what I want gone, and the binder would still have to look for both. A single set that every screen uses is easier to read and leaves one thing for the binder to handle.

The same rename has to land everywhere the old names appear. `HydraulicCalcActivity` uses the `Bound*` set, plus `@OnTextChangeBinding` with an array of ids, which becomes `@OnTextChange`. `ShbCalcActivity`, `ThermoGraphActivity` and `SOCalcActivity` move from `@ActivityLayout`/`@BindView`. Whatever reads these annotations also needs a look and probably an update. That means `FieldBinder` itself, and possibly whatever produces classes like `ThermoGraphActivity_`, so that it honours exactly the new set. The unseen files that still import the old names must move too, or the build will fail, which is at least a loud failure.

There are a few edge cases. `HydraulicCalcActivity` uses the layout annotation with no argument, so `@ResourceClass` has to allow being used bare as well as with a layout id. `@OnTextChange` must keep accepting several ids. The `@AfterViews` methods must still run after every `@ViewById` field is assigned. `setupAdapters()` dereferences the spinners immediately, so running it earlier would crash. In the hydraulic screen, `switchMode()` is documented as safe to call a second time, so the rename must not make the binder invoke it in some new way. `calculate()` relies on `viewBinder.readViews()` working, so the binder wiring has to be unchanged.

Beyond that, the spinner behaviour described in the comment above `setupAdapters()` is untouched. It depends on enum `values()` order and saved positions, and I am not changing any enums. The click handler stays bound to `R.id.calcButton`.

A test should pin down that for this activity the layout is inflated from the declared resource and each `@ViewById` field is non-null after binding. It should also check that the `@AfterViews` method runs exactly once, after the fields are set, and that a click on `calcButton` reaches `calculate()`. A similar check on the hydraulic screen would cover the argument-less `@ResourceClass` and the multi-id `@OnTextChange`. Ideally a test also confirms that the old annotation names are no longer recognised, so nobody reintroduces them.